The chat request classes talk to the server through protocol classes with single-letter names (`ab.ad`, `c_2.c_3`, `i.a_2`) and accessors like `c()`, `g()` and `e()`. Nobody can tell what a field means without tracing it, so the config request and its siblings are hard to read and risky to touch. I want these requests to use clearly named protocol message types and accessors. Behaviour must stay the same: the same bytes go on the wire, and callers see the same error handling.

Today `ConfigRequest.onResponse` receives an `ab.ad` and checks `c() == 0`. If that passes, it parses `g()` into a `c_2.c_3` and reports a `ConfigError` carrying that object's `c()` whenever `e() != 2` or `c() != 0`. A parse failure becomes `ErrorResult(1999)`, and a non-zero outer code becomes `ErrorResult(message.c())`. `buildRequest` fills a verify-style params builder with `ids` when they are non-null. It then chains `a(0)`, `a(params)`, `c(getId())` and `b(1)` on the session packet builder. The hard part is fixing which opaque call maps to which field. Reading it together with the sibling requests, `a(0)` is probably the version, `c(getId())` the sequence, `b(1)` the type and `g()` the body. The replacement must set exactly those fields so the serialized bytes do not move.

I could wrap the old classes in a small adapter with readable method names. That would keep the unclear layer alive underneath, though, and double the surface. Switching straight to `ChatProtos.Packet`, `SessionPacket` and `VerifyRequest` is cleaner. The abstract `onResponse` signature in `Request` has to change along with this, so `DanmuRequest`, `TimeRequest`, `ListRequest`, `DanmuListRequest` and whatever else extends `Request` must move at the same time. The field numbers in the new message definitions still need a look to confirm they match the old ones. A test should cover four things. First, `buildRequest` output should be byte-identical to the old encoding with and without `ids`. Second, a response of type other than 2, or with a non-zero result, should give `ConfigError`. Third, a malformed body should give 1999. Fourth, a non-zero outer result should pass through unchanged.